The largess (tipping) screen shows no preset amounts when it is opened without a "url" extra, or with a url that has no '?' query part. The three labels keep their layout text, so tapping a preset does not put a sensible amount into the input. Every preset should offer the built-in default amounts whenever the url names none.

In LargessActivity, the fallback that replaces mPays with mTmpPays when there are fewer than two parsed prices sits inside the branch that runs only when pay is non-null and contains a '?'. With no url extra, or with a url such as one ending in "/view/largess/12", nothing is parsed. mPays stays null and the three labels keep whatever text the layout gives them. The defaults are meant exactly for the case where there is no usable list, so a missing query should count as that case too. I am moving the mPays null-or-short check out of both nested blocks so it runs unconditionally before the labels are set up. I am also updating the comment that describes the no-'?' behaviour. Urls that do carry two or more prices are unaffected.

For the test, I cover both the missing extra and a query-less url. In each case I build the activity, click the largess2 preset, and check that the monkey EditText reads "28.88". That value probably comes from mTmpPays; I still need to confirm it against the array and the click handler.